The player exposes a public property named `id` that actually holds the box identifier sent as the boxId query parameter. The name is vague next to `environment` and reads like the player's own or the asset's id. It should say plainly that it is the box id, so callers and readers don't misuse it.

In `play`, the player reads the store's current state once. It sets `id` from the state's `id`, falling back to an empty string, and sets `environment` from the environment's name. It then appends both to the asset URL as the boxId and env query parameters. The doc comment already says these values are the boxId and env parameters, but the field name `id` doesn't say that. Renaming it to `boxId` makes the property, the query key and the comment agree. I'm keeping `environment` as it is, since its name already matches its meaning.

This is a pure rename with no change in behaviour. The assignment in `play` and the `appendQueryParameter("boxId", …)` call both move to the new name. Because the property is public, any outside code that sets or reads `id` probably needs updating too, and I still have to search for those uses. A test should confirm that the built URL still carries the state's id as boxId and the environment name as env, with an empty boxId when the state has no id.